The script functions under the pnutsfunctions packages still extend a base class named DorvilinFunctionEx, imported from a dorvilin package. That name does not match the Pnuts scripting engine these functions plug into, which makes the code confusing to navigate. The base class and its package should carry a Pnuts name consistently across all script functions, with no change in behaviour.

Today getWorkOrderByKey extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It passes its name, the accepted argument count of 1, and a usage string to the superclass constructor, and it imports pnuts.lang.Context and PnutsException. The base class is probably being renamed and moved to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. That leaves this file with a broken import and superclass reference until I update it. The fix is only the import and the extends clause. The constructor call stays the same, so it should still bind to the same signature on the renamed class. Adding a deprecated alias subclass named DorvilinFunctionEx would keep old references compiling, but it would preserve the naming we are trying to remove.

The same update is needed in every pnutsfunctions class: utility, messages, at, accessprivilege and others. It also applies to the parallel functions tree, whose base class lives in com.lorvetro.compatibility.function. Remaining files still need a search for leftover Dorvilin references, including any registration or config lookup by class name. A test should check that getWorkOrderByKey is still registered under its script name and still accepts exactly one argument.